The instrumented screen tests for the feature form do not check which image buttons are visible. The edit form for a high seat should show "Add image" and not "Add muzzle image". The create form should not show "Add image" at all. These expectations should be pinned so that a regression fails a test.

AddImageScreenTest opens a high seat's detail sheet, goes into the edit form and clicks addImageBtn. It only checks the gallery dialog that follows. It never checks whether the button was visible, and it never looks at addMuzzleBtn. A high seat has no game state, so the muzzle-image action should not be offered. Nothing stops that choice from leaking into the form. CreateFeatureScreenTest does not check the gallery's button panel either, and that panel is meant to be hidden on the create form.

I add assertions to the existing flows instead of writing new tests, because the tests already reach the right form state. I use isShown rather than a visibility flag because isShown also takes the parent chain into account. That matters for the create case, where the whole buttons panel is hidden, not just addImageBtn. Each file needs assertFalse imported, and AddImageScreenTest needs assertTrue as well.